The order screen opens on top of the home screen's map, but its map overlay is not tied to that map. Moving the home map under an open order screen does not update the pickup point or address. The order screen's overlay should follow the home view's map, so dragging the visible map sets the pickup.

Right now HomePresenter creates the orderui.OrderView, calls onEnter with the order component, binds the streams and renders. Nothing connects the order screen's view callbacks to the home view. Its map controller therefore listens to a map the passenger never touches, and the pickup only changes when something feeds that controller directly. The home view is the one that actually shows the map. The fix is to attach it: if this.view is non-null and its getView() is a map.MapView, I call onAttached on each of orderScreen.viewCallbacks with that view. I do this before render so the overlay is in place for the first draw. I don't create a second map for the order screen, because the screen is meant to sit over the home map.

The guard matters. When the home view is missing or isn't a MapView, nothing gets attached and the screen behaves as it does today. For this to work, the test activity's Main has to implement map.MapView. Its setFeatureListener comment says that the last listener to attach is the one that hears map movement, so the order screen's listener takes over. Main also needs a stopAt method that sets the start point and reports moving true, then false. The HomeScreenTest should drive stopAt on the home view instead of pushing camera events into the order screen's controller. It should then check that the pickup gets the geocoded address.